The weather model's field and setter names do not match the data stored in them, and this makes the JSON parser hard to read and easy to misuse. A forecast day keeps its wind description in "lowText", its weather description in "highText", its icon code in "level" and its unit in "title". Air-quality readings are stored as wind "speed", "gust", "minimum" and so on. Pressure sits in "rawValue", and the result's "precipitation" and "wind" fields actually hold wind and air quality. Each name should say what the value is, and parsing results and display should stay exactly as they are.

The parser reads a root object with "forecast", "realtime", "accu_cc" and "aqi" sections. parseForecast builds up to five TemperatureRange objects. It puts "windN" through setLowText, "weatherN" through setHighText, the code from "img_titleN" through setLevel, and the unit taken from the last character of the first "tempN" value through setTitle. parseAirQuality fills a WindInfo with "aqi", "no2", "pm10", "pm25", "so2" and "src", using setSpeed, setAverage, setMinimum, setGust, setMaximum and setName. parseAtmosphere puts "Pressure" into setRawValue. parse then hands the realtime wind to setPrecipitation and the air quality to setWind. The JSON keys themselves are the only reliable guide to what each value means.

None of this is wrong at runtime, because every value goes back out through the same misleading name. The problem is that anyone reading highText would expect a temperature label and would get a weather description, and anyone reading WeatherInfo.wind would get pollutant readings. So I am renaming the fields and setters on TemperatureRange, WindInfo, Humidity and WeatherInfo to match what the parser puts in them: windText, weatherText, code, unit; aqi, pm25, pm10, so2, no2, source; pressure; wind and airQuality. Inside the parser I am also replacing the meaningless local and parameter names (o, str, str2, i2, jSONObject, optJsonObject2 and the rest) with names tied to the JSON sections. I am leaving the class names WindInfo, Precipitation and Humidity alone for now. Renaming types reaches further through the project, and fixing the member names already removes most of the confusion at the points where values are read and written.

The risky part is that two names get reused with a different meaning. WeatherInfo.wind used to be a WindInfo and becomes the Precipitation, and setWind changes its parameter type the same way. Any caller that still passes air quality to setWind, or reads wind expecting AQI values, will fail to compile rather than silently misread data. I want that outcome, and I will work through every such compile error rather than add shims. WindHolder needs to move to weather.wind and getPressure. AqiHolder needs to read airQuality, and its adapter probably reads that holder field directly, so it needs a look too. WeatherHtml reads range.code. While I'm there, its parameter names should say what IconImageGetter actually receives, but the order of the arguments stays as it is.

Behaviour has to stay the same in every detail. A day whose "temp" value is missing or can't be split and parsed is still skipped, so later days move down an index. The unit is still the last character of the first value and is stripped from both values. Low and high are still the min and max of the two numbers. The "_timestamp_" value is still written into the root object before toString, so parsing the stored text again keeps the original time. temperatureRanges.get(1) and all the exception handling keep their current form.

I don't expect any other effects. The stored text is the raw JSON, not a serialized model, so renaming fields does not change anything that is persisted. I should still check whether anything reflects over these public fields by name.

A parser test should feed a full sample payload and check each renamed accessor against its source key. windText should come from "wind1", weatherText from "weather1", code from "img_title1", and unit, low and high from "temp1". The air-quality getters should match aqi, pm25, pm10, so2, no2 and src. Humidity should carry both "RelativeHumidity" and "Pressure", and wind should carry WS and WD. The test should also confirm that a day with a bad temperature is dropped and that the timestamp is preserved when the stored text is parsed again.